The heat map screen still goes through a set of small helpers to reach resources and state types: holder objects for marker images and colours, a string-joining function from an oddly named package, an old action type, and a location-update handler that takes an extra null argument. Neighbouring map screens are being moved onto the app's own resources and simpler constructors, so this screen should be too. The screen must look and behave exactly as before: the same marker and direction icons, the same hexagon colours per demand level, and the same analytics action names for each button and for back.

Right now the activity gets its map assets through holder objects. `MapImages.marker` and `MapImages.triangle` supply the current-location marker and direction icons when tracking is toggled. `MapColors.transp` is used for hexagon outlines and for levels it does not recognise, and `MapColors.call_demand_alpha_*` fill the hexagons by demand level. Analytics action names are built with `concat(getString(StringResourceIds.new_tiara_heatmap), suffix)` using suffixes like "_현재위치", "_현재", "_30분후", "_60분후" and "_백버튼". View-model actions are matched against `HeatMapAction.CallDemandState`. The location flow is handled by `HeatMapLocationUpdate(this, null)`.

None of this indirection adds anything. The holders just pass resource ids along, `concat` does what Kotlin's `+` on two strings already does, and the trailing null on the handler carries no information. The other map screens are going the same way: `FindRouteActivity` now builds its flow handlers without a trailing null, and route drawing uses `R.drawable.line_route` and `R.string.find_route_error` directly. If this screen is left alone it will keep depending on helpers that are being retired, and it will probably stop compiling once they are gone.

So I will import `com.kakao.wheel.driver.R` and use `R.drawable.marker`, `R.drawable.triangle`, `R.color.transp` and the three `R.color.call_demand_alpha_*` ids directly. I will replace each `concat` call with plain string `+` and drop the `unnamed.concat` import. I could keep the holder objects and only tidy the call sites, but then there would be two names for every resource, and the sibling screens no longer work that way. `StringResourceIds` stays as it is for now because only the joining function around it changes. For the action check I will match on `CallStateHolder.CallDemandState`, and I will construct `HeatMapLocationUpdate` with only the activity.

That handler probably reads and writes the activity's map state, so `currentPoint` and `kakaoMap` need to become `internal` instead of `private`. `FindRouteActivity` makes the same move with its `infoWindow`. The wider visibility is limited to the module, and nothing else in this class changes how those fields are used.

The level-to-colour mapping has to come out exactly the same. Level 3 is high, 2 is medium, and both 1 and 0 are low, as the existing comment says. Anything else falls through to transparent. Outlines stay at width 1 in the transparent colour. The analytics strings must be byte-for-byte identical, and that includes the Korean suffixes. The back-press action is still sent after `super.onBackPressed()`. `getString` returns a non-null String, so plain `+` needs no null handling. It is still worth checking whether `concat` did anything more than join, such as trimming or null-guarding. If it did, that behaviour would quietly disappear.

Outside this file I need to confirm a few things. `HeatMapLocationUpdate` must have a one-argument constructor. `CallStateHolder.CallDemandState` must exist and carry `callDemand`. The drawables `marker` and `triangle` and the colours `transp` and the three demand alphas must exist under those names in the driver module's `R`. If I have the chance, a test should cover three things: the exact tiara action string for each of the four buttons and for back, the colour chosen for levels 0 through 3 and for a value above 3, and that toggling tracking sets the marker and direction images to those drawables.